The movable text on the card canvas and the text editors cannot save or restore their state through the shared text style object. They work with properties such as position, size, text opacity, shadow, background colour, image and opacity, and the 3D and curve rotation settings. The style object either lacks these or holds them under different names. Its rotation is also a whole number, so a text rotated to a fractional angle comes back slightly off. The text style should carry everything the canvas text needs, keep the existing data consistent, and store rotation exactly.

Today TextStyle keeps rotation as an int and stores the rest under its own names: offsetX and offsetY for placement, shadowRadius for the shadow, backgroundDrawable (where "0" means no background drawable) and alpha (where 255 is fully opaque). AutofitTextRel holds its state as fontName, textAlpha, shadowProg, bgColor, bgDrawable, bgAlpha, the x, y and z rotate progress values, curveRotateProg and fieldTwo. When the view hands its state to the style, or reads it back, those names have nothing to bind to. A view's rotation is a float, so an int field truncates it on every save.

I could rename the existing fields to match the view, but other callers of getOffsetX-style accessors probably depend on them, and that would mean a wider change than needed. I could also add separate fields for every name the view uses, but then offsetX and an xPos field, or shadowRadius and a shadowProg field, could drift apart depending on which path wrote last. So where a view property means the same thing as an existing field, I add accessors that read and write that field: XPos and YPos go to offsetX and offsetY, ShadowProg to shadowRadius, BgDrawable to backgroundDrawable, BgAlpha to alpha, and getFontName to fontName. New fields are only for things with no counterpart: width, height, textAlpha, bgColor, fieldTwo and the four rotate progress values. A short comment above them explains the aliasing.

The scales need care. textAlpha follows the canvas alpha bar, 0 to 100, and it is a different value from the background alpha, which is on the 0 to 255 scale. I keep them apart and say so in the javadoc. The defaults for the new fields match the ones AutofitTextRel starts with: textAlpha 100, bgColor 0, fieldTwo empty, rotate progress 45, 45 and 180, and curve 0. That way a style that was never touched by the view restores to the same look. For the text itself, setText taking a SpannableString stores the spans in styledText and the plain characters in text, so the two cannot disagree. It calls toString on its argument, so callers must not pass null.

Widening rotation to float means existing callers that pass an int still compile. Any code that assigns getRotation() to an int will not, and that code still needs a look across the project, along with any serialisation that writes the style and might expect an integer. The editors and the canvas code that now call the new accessors also change with this.

A test should cover several things. Setting XPos should show up in the offsetX getter, and setting the background alpha should show up in alpha. Setting the shadow progress should change the shadow radius. A fractional rotation such as 12.5 should survive a set and get unchanged. setText with a spanned string should leave getText equal to its plain string while keeping the spans. A fresh style should report the rotate progress defaults and a textAlpha of 100.